The Callbacks holder only carries generic handlers such as onNext and onPrevious. The trip list screens need their own hooks: card clicks and long-clicks, bound and skeleton card long-clicks, the two section headers, the advertising offer, and an upcoming flight card's click and two actions. Without these they cannot be wired or tested.

Today Callbacks exposes a few no-op lambdas like onNext and onPrevious. The trip lists have nowhere to report a card click, a long-click on a card or on its bound, a long-click on a skeleton card, a toggle of the upcoming or recent flights header, or a tap on the advertising offer. I am adding each of these as a var with a no-op default, matching the existing style. The id passed is the bound id, and for a skeleton card it is its PNR. The header callbacks take a Boolean, probably the expanded state.

An upcoming flight card has a click plus a primary and a secondary action. Callers should not have to set these twice, so their defaults forward to onCardClick, onCardLongClick and onCardBoundLongClick. I resolve that forwarding when the callback runs, not when it is assigned, so a card handler set later is still picked up. A test should check that the flight card callbacks reach the card handlers when left unset, and stop doing so once they are overridden.